When an initialization format entry is marked with validate == 1, the write to the device should be confirmed: the value is read back and rewritten if it doesn't match, up to five times. Today such entries only get a short initial delay, so an incorrect write goes undetected.

In InitializationFormatUseCase, every entry of initializationList is written through baseDevice?.write without waiting for the previous write to finish. The call passes readEnable = false and sets initialDelay to 5 when format.validate == 1, else 0. The comment says validate == 1 only adds that delay, so "validate" never checks anything. The write API probably now takes noResponse and verifyWriteCount, and its verify loop reads the characteristic back and rewrites it. So I pass noResponse = false, and verifyWriteCount = 5 for validated entries, else 0. I also update the comment to describe read-back-and-retry.

I still need to check that the other callers of write are moved to the renamed parameters. I also need to know whether initializationFormatCallback fires once, after verification ends, or on every retry, because the index-based completion logic depends on that. A test should pin three things: a validated entry whose read-back never matches is rewritten at most 5 times; entries with validate != 1 get no verification; and the callback still fires once per index.